The list view models still implement the unqualified `listener.ItemClickListener`. The item-click handling for the delivery, service, inspection and similar lists should be wired through the BaseRecyclerViewAdapterHelper listener, so every view model uses one consistent click contract with the adapters.

`DeliveryOrderListVM` currently imports `listener.ItemClickListener` and declares it among its supertypes next to `WheelViewListener`, `DialogCleaningHeadListener` and `DeliverOrderListAdapterListener`. Many sibling view models have the same pattern, including `DeliveryOrderTwoListVM`, `DispatchOrderVM`, `CheckOrderVM`, `ServiceNoTodayVM` and `BleUnbindingVM`. For all of them I swap the import and the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener`. Doing it in every one keeps the codebase from mixing two click contracts.

The swap alone is probably not enough. The BRVAH interface has its own `onItemClick` signature, which likely takes the adapter, the view and the position. So each class's override still needs a look to make sure it matches and still uses the right position. Wherever these view models register themselves on their adapters, they need to be passed as this listener type. I also need to check what else still references `listener.ItemClickListener` before removing it. A test should pin down that tapping a row still reaches the view model's handler with the correct item position.